The onboarding DocuSign callback still implements the networking callback contract through the opaque zf.b_2 / zf.a_2 / zf.q_2 types. It reads success via response.b() and the body via the field response.b, which is hard to read and maintain. It should use the standard Retrofit Call, Callback and Response types, the same way the other callbacks in the app are being moved over, with behaviour unchanged.

Today DocuSignCallback in the onboarding package implements zf.b_2<DocuSign>. onResponse takes zf.a_2 and zf.q_2, checks response.b() for success and pulls the DocuSign out of the field response.b. That body, together with the template name, goes back to the OnboardingBaseActivity in an Intent under "DOCUSIGN_OBJ". onFailure hides progress and shows the throwable's localized message. It is unclear what the single-letter names stand for, but their use lines up one-to-one with Retrofit: a success predicate, a body accessor, a call handle.

I'm mapping them directly. The class implements Callback<DocuSign>, the parameters become Call and Response, b() becomes isSuccessful(), and the b field becomes body(). The retrofit2 imports go at the top. The alternative would be keeping a thin adapter over the zf types, but the sibling callbacks (the presenter's DocuSignCallback, ConsentByIdCallback, CompleteTaskCallback, LogoutCallback) are all converting to retrofit2 types. This one has to match, or the API service declarations will stop type-checking, and those probably need a look too. The intent extras and the failure path stay as they are. A test should cover three things: a successful response delivers the body as "DOCUSIGN_OBJ" with the template name, an unsuccessful one doesn't, and onFailure hides progress and shows the message.